The leave-submission response mapper, and the sibling mappers in the same repository package, are written against types with unclear names (P_2, V_2, o_2, and a factory called A3) rather than the ordinary RxJava 3 types they stand for. Nobody can tell what the mapper returns without digging. It should read as a plain RxJava 3 mapping function that yields a single-value source, and behave exactly as it does now.

Today ResponseMapper02 implements o_2 over Response<SubmitLeaveResponseDTO>, returning a V_2 of Response<SubmitLeaveResponse>. On success it delegates to wrapRawSingleThirty with the body. Otherwise it calls P_2.A3 on Response.error built from the error body and the original raw response. From how these are used, o_2 is probably RxJava's Function, V_2 probably SingleSource, and P_2.A3 probably Single.just. So I'll import io.reactivex.rxjava3.core.Single, SingleSource and io.reactivex.rxjava3.functions.Function and use them directly. I could keep the odd names behind type aliases, but that would keep hiding what the mapper does, so I'm rejecting it.

The logic stays as it is: the isSuccessful branch, the wrapper call, and the Response.error call on the raw response. Response.error needs a non-successful raw response, and the else branch only runs when isSuccessful is false. I still need to check that wrapRawSingleThirty's return type fits SingleSource<out Response<SubmitLeaveResponse>>. The other ResponseMapperNN objects follow the same pattern and get the same treatment. A test should check that a non-2xx input produces a single that emits a response with the original status code and error body, and that a successful input goes through the wrapper.